The prepare overlay for the video player still implements the old in-house controller contract, the player.VideoController interface with a player.VideoPlayer reference and a playerutil.ContextUtils helper. The player overlays are moving onto the doikki videoplayer library's control-component contract. This overlay has to follow, or it no longer fits the player's component model and won't compile against it. It should keep working exactly as today: the rotating loading animation, the speed text, the change-source view, and the back button that finds the hosting activity and calls onBackPressed. Only the contract it plugs into changes.

Today the prepare view implements VideoController. It holds a VideoPlayer in a public field named videoPlayer, which setVideoPlayer fills. The back button's debounced click looks up the activity through ContextUtils.scanForActivity. The view also carries empty overrides for showController, onPlayerModeChanged, onLockChanged and updateProgress. The sibling overlays (the error view, the TikTok view, the VOD control bar) are switching to the library's IControlComponent and ControlWrapper. A lone prepare view on the old interface would no longer plug into the same controller.

The mapping is mechanical. VideoController becomes IControlComponent and the field type becomes ControlWrapper. setVideoPlayer becomes attach, showController becomes onVisibilityChanged, onPlayerModeChanged becomes onPlayerStateChanged, onLockChanged becomes onLockStateChanged and updateProgress becomes setProgress. The activity lookup moves to PlayerUtils.scanForActivity. I keep the field name videoPlayer and the parameter name playerMode on purpose, even though the wrapper is no longer a player and the library's callback probably reports a different value. Renaming them would ripple into code elsewhere in this file that reads the field, and that is outside this contract change. The bodies stay as they are: attach only stores the reference, and the other overrides stay empty. This file has more overrides between the visible sections, and those still need a look to confirm each matches a method on IControlComponent. Any of them the library doesn't declare will fail to compile under @Override.

A compile against the library is the main check. After that, a smoke test should confirm two things: the prepare view receives the ControlWrapper through attach once added to the controller, and the back button still finds the host activity and calls onBackPressed. Whatever code adds this view to a controller probably also needs a look, to make sure it uses the library's component-registration path.